When a picked song can't be played, loopAudioFromUri throws, but it leaves a half-set-up MediaPlayer in songPlayer. Pausing and resuming the activity then tries to use that broken player. A failed song should leave no player behind, and the error should still be reported.

Today loopAudioFromUri releases any old song, then assigns a new MediaPlayer to songPlayer straight away. After that it calls setDataSource, setLooping, prepare and start on the field. If setDataSource or prepare throws, for example with a content URI that can't be read, the exception propagates and songPlayer still points at an unprepared player. That player is never released. Lifecycle code that pauses or resumes songPlayer, which probably lives in the pause/resume handling, then acts on a player in a bad state.

I'll build the player in a local variable and do the whole setup inside a try. On IOException or RuntimeException I release it and rethrow, so the caller still reports the error the same way. Only after start succeeds do I assign it to songPlayer. Because releaseSong runs first, a failure leaves songPlayer null and not holding the previous song.

The test should pick an unplayable URI and check three things: the "Don't know what to do" error is logged, songPlayer is null, and pause then resume doesn't crash.